The serializer for BannerTextStyleDto builds its descriptor with a class, PluginDescriptor, that is not kotlinx.serialization's plugin-generated descriptor. It should use the library's standard descriptor, as the other DTO serializers are meant to, so the file compiles. The six element names and their optional flags must stay the same on the wire.

The static initializer of BannerTextStyleDtoSerializer creates a PluginDescriptor with the serial name "com.sydador.bonjour.core.network.BannerTextStyleDto", INSTANCE and an element count of 6. It then adds optional elements such as "title_size", "title_line_height" and "description_size". It is unclear where PluginDescriptor is meant to come from. Nothing among the imports supplies it, so the class probably does not resolve. The other serializers use a mix of names for the same thing: GeneratedSerialDescriptor, GeneratedClassDescriptor and PluginSerialDescriptor. I'm settling all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and adding the import.

I keep the constructor arguments and the addElement calls exactly as they are. The comment above them says these names are what gets written out. Only the declared type and the constructor change. A test should check that the descriptor has serialName "com.sydador.bonjour.core.network.BannerTextStyleDto" and six elements in order. It should also check that each element is optional, and that JSON missing some fields still decodes.